The view lookups in the web view screen's init, and in several other activities and fragments, still cast the result of findViewById by hand. Those casts are redundant now and add clutter. The lookups should read cleanly with the view type inferred, and behavior should not change.

Right now init() in WebViewActivity casts each lookup explicitly. The drawer icon and secondary image are cast to ImageView, the toolbar title to TextView, and the web view to WebView. Current AndroidX/AppCompat declares findViewById as a generic method that returns the type the caller expects, so each cast only repeats the field's declared type. The same pattern shows up in ServiceBooking, TestDriveAppointmentForm (including its dialog lookups), Register, Drawer, ServiceBookingForm and the two feedback-list fragments, so I'm cleaning them all up together for consistency.

Dropping the cast doesn't change runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The ids and the calls that follow stay the same, including setSecondaryImage with car_tipstop and setting the Cartips title. There's no new logic to test. A build plus a quick launch of each screen should confirm that the views still bind.